LoadingDialog is hard to read and maintain because it calls the dialog and lifecycle libraries through short names whose meaning is unclear: a dialog type b_2, an observer d_2 with a callback s, an activity method w(), and builder calls N, d and a. I want the class written against the standard AppCompat dialog and AndroidX lifecycle APIs under their public names. Behaviour stays the same: one centered, non-cancelable loading dialog, built once and reused by show() and hide(), and hidden when the activity is destroyed.

Right now the constructor stores the activity and builds the dialog once through buildDialog. It then registers an anonymous d_2 via baseHeaderActivity.w().a(...), whose s(p_2) calls the super method and then hide(). buildDialog inflates DialogLoadingBinding with no parent, gives the container a CardImageListener background from PrefStore's palette, and builds through AlertDialogBuilder with the CENTERED style and N(content), d(false), a(). Nobody can tell from these names which lifecycle event s is, or that d(false) means the dialog cannot be cancelled.

I'll map each name to the public API: AlertDialog for the field and the return type, getLifecycle().addObserver with a DefaultLifecycleObserver, onDestroy(LifecycleOwner) for the callback, and setView, setCancelable(false) and create() on the builder. AlertDialogBuilder is moving onto MaterialAlertDialogBuilder at the same time, so those builder methods should resolve from there. I prefer this to wrapping or renaming things locally, because the standard names tell readers at once what each call does. The key point is that s must really be the destroy callback. If it is, hide() still runs when the activity goes away and the window does not outlive the activity. I also need to keep the DefaultLifecycleObserver.super call.

The rest of the class, hide() in particular, still needs a look for any other calls on dialog that use short names. A test should check three things: after the activity is destroyed the dialog is not showing, back or outside taps do not dismiss it, and repeated show() and hide() calls reuse the same dialog instance.